The lock screen view model still imports `AppContextHolder` from `core` and reads `appContext`. The rest of the app now uses a single holder under `app` that exposes `context`. Move this file onto that holder so it compiles and resolves the app's own package like everywhere else.

`LockActivityViewModel` imports `AppContextHolder` from `core`. When it loads an item for a package, it compares `packageName` against `AppContextHolder.appContext.packageName` to spot the app's own package. On a match it builds an `AppItem` titled `app_title` with `AppType.OTHER` and does not query the repository. Other call sites are being moved to one `app.AppContextHolder` that exposes a `context` property. These include `PackageAppLockUtils`, `BaseActivity`, `AppLockPermissionUtils` and the fullscreen image composable, which previously used `context`, `appcontext`, `base` and other holders with `appContext`, `getContext()` or `provider.get()`. The old `core` import therefore probably no longer matches the rest of the app.

The fix is limited to the import and the property name. The comparison and the `AppItem` built for the own-package case stay the same. I could keep a compatibility alias under `core`, but a single holder avoids several diverging sources of truth. I still need to check that every other user of the old holders is migrated. A test should confirm that passing the app's own package name still yields the `app_title` item.